The rooms screen can't show how many of the user's remotes are in each room, and opening a room can't list just that room's remotes with the room name. Both views should stay live and update whenever rooms or the user's remotes change, so the screens never show stale counts or lists.

UserRoomDao already exposes observable queries, for example observeUserRemotesWithRoom. Those go through CoroutinesRoom.a with a table list and a QueryTask, and the query ends up keyed by a mapper index. Nothing in UserRoomDao gives a per-room count or a room-filtered list. UserRemoteRepository is already gaining typed wrappers that cast to Flow<List<RoomWithCount>> and Flow<List<ScanResult>>, so the DAO needs two matching flows. I'm writing them in the same style rather than polling with one-off counts like RoomDao.countRemotes, because the screens need live updates.

For counts, I use a LEFT JOIN from rooms to user_remotes grouped by rooms.id and count user_remotes.id. That way empty rooms still appear with zero. Both tables go in the observed table array so changes to either re-emit. The per-room list binds roomId and joins rooms for the name.

I still need to check that QueryTask mappers 1 and 2 actually read these column sets, count and roomName. A test should cover an empty room reporting 0, and re-emission after inserting a remote.